Rows rendered through ViewRenderer can't be clicked unless each renderer subclass wires its own click handling onto the holder's view. Screens built on this renderer, such as lists where picking an entry should open or select it, need a shared way to hear which row was tapped, with that row's model and adapter position.

Right now ViewRenderer only holds its model class and a Context. bindView just hands off to onBindView, so any click behaviour has to be set up again in every subclass's onBindView. I want the renderer itself to take an optional OnItemClickListener<M> from the commons adapters package. When one is present, bindView sets a click listener on holder.itemView before calling onBindView. The existing two-argument constructor delegates with null, so current subclasses compile and behave as before. I'm placing this in the base class rather than the adapter because the renderer is what knows the model type M.

The position has to be read when the click happens, through holder.getAdapterPosition(), not captured at bind time, so it stays right after items shift. It can still be NO_POSITION during removal, so listeners should probably handle that. With a null listener the itemView's click listener is left alone. A test should check that a click reports the bound model and its current position, and that a null listener doesn't touch itemView.